Three tests (ListaCaixasTest, CajasTest and PalletsTest) each repeat the same block of assertions. The block checks that the scanner dialog's camera is open, that it closes when the screen is paused, and that it opens again on resume. Keeping three copies in step is error-prone. I want this check written once and shared by all three tests, with the same behaviour as today.

Today each of the three tests does the same steps by hand. It finds the DecoratedBarcodeView with id barcode in the scanner dialog and gets its BarcodeView. It idles the main looper and asserts the camera is not closed. Then it calls pause on the ActivityController and asserts the camera is closed, calls resume and asserts it is open again. CajasTest and PalletsTest keep using the BarcodeView afterwards, and ListaCaixasTest does not. The three test classes probably all derive from the abstract ComBackend (ListaCaixasTest and CajasTest through ComCaixas, PalletsTest through ComArmazem), so a protected static helper there is reachable from all of them without a new utility class. The helper takes an ActivityController<?> and a Dialog. The Dialog type covers the AlertDialog that two tests pass and the dialogo() result that ListaCaixasTest passes. It returns the camera so the callers that need it can keep it.

ComBackend needs imports for assertFalse, assertTrue, Dialog, BarcodeView and DecoratedBarcodeView. The callers can drop imports that become unused: DecoratedBarcodeView everywhere, and in ListaCaixasTest also assertFalse, assertTrue, Looper and BarcodeView. CajasTest and PalletsTest still use Looper and BarcodeView afterwards. The assertions and their order must stay exactly the same, so the tests pin down the same open, closed, open sequence.